The conversion from a mouse position on the pane to a position in the image is written out by hand at every pointer handler in both the map component (Carte) and its image base class (Images). Each spot divides the event coordinates by zoom and subtracts the centring offsets decalLarg and decalHaut. The duplication makes it easy for one handler to drift from the others if the centring or zoom rule ever changes. I want that conversion expressed once and shared by all handlers, with identical behaviour for clicks, drags, moves, wheel events, stop editing and the ruler.

Right now, whenever Carte reacts to the pointer, it computes `(int)(evenement.getX()/zoom)-decalLarg` and the matching Y expression inline. That happens when adding coordinates in edit mode, when adding or removing stops on a left click, when opening a stop's data on a right click, and when updating xCourant and yCourant in mouseDragged, mouseMoved, the release handler and mouseWheelMoved. The base class Images repeats the same expression wherever the ruler's start or end is set, both on press and on drag or wheel. So the same conversion appears many times across the two classes. Any future change to how the image is centred or scaled would have to be made everywhere, and missing one spot would put a stop or the ruler end slightly off from where the user clicked.

I'll add two protected helpers to Images, xImage and yImage, each taking a MouseEvent. They hold exactly the current formula: the coordinate divided by zoom, cast to int, and only then minus the offset. The order matters. The cast truncates before subtraction, so I have to keep it as it is rather than "tidy" it into something like `(int)((x - offset*zoom)/zoom)`. That form rounds differently and would shift hits by a pixel near boundaries. Putting the helpers in the base class rather than in Carte lets the ruler code and the stop code share them. Protected visibility is enough, since Carte extends Images. The helpers take the event rather than raw ints because every call site has an event at hand. That also works for MouseWheelEvent, which is a subclass of MouseEvent.

Then every inline occurrence in both classes becomes a call to the helpers. Because zoom and the offsets are read when the helper is called, the wheel handler still sees the zoom that super.mouseWheelMoved has just updated, just as the inline code did. The comment in Carte about dividing by zoom and subtracting the centring offset can stay. It still describes what happens, and the helper's own doc repeats it. I should also check the project for any other subclass of Images, or other callers, that still hand-code the formula.

A test should pin the behaviour, not the structure. It should check, at zooms of 1 and something fractional, with non-zero offsets, that a synthetic event at a given pane point produces the same image coordinates as before, including the truncation on non-integer quotients. A click at a known point should still add or remove the stop at that image position, and a press plus drag of the ruler should record the same start and end points.